Both the authentication manager and the refresh service wrap token parsing in the same reactive boilerplate, each mapping any parse failure to "Invalid token" itself. Token parsing should be reactive in one place, reporting invalid tokens uniformly as bad credentials, so callers stop duplicating the error handling.

Right now JwsTokenFactory.parseToken returns Claims synchronously and throws whatever the JWT parser throws. Both callers, the authenticationManager in WebFluxSecurityBase and OrgTokenAuthService.refresh, repeat the same steps. Each wraps the call in Mono.fromCallable and maps any error to BadCredentialsException("Invalid token"). That duplication is the whole problem. If a third caller forgets the mapping, a bad token surfaces as a raw parser exception instead of an authentication failure. I'll make parseToken itself return Mono<Claims> with the fromCallable and onErrorMap inside. The two callers then just chain from it, and the revocation filterWhen and the createToken flatMap stay as they are.

The test class calls parseToken directly and uses the result as Claims. Those calls now need .block() in loginAndRefresh and revokedTokenIsRefused. The tests should still pin down two things. A refreshed token carries the new orgId and the organisationIds list. A tampered token on /auth/refresh still yields a bad request.